The search header and many other views hide and show things by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which is VISIBLE, INVISIBLE and GONE, or trust a nearby comment, which makes the show and hide logic hard to review and easy to get wrong. I want these calls to state the visibility by its Android name across the codebase. No behaviour should change: every view should end up in exactly the same state as it does today.

In SearchHeaderView, the constructor hides clearIcon with setVisibility(8). The method that enters search hides searchIcon and dismissButton the same way, makes searchButton invisible with 4, and shows searchContainer with 0. hideKeyboard reverses this: it shows searchButton, makes searchContainer invisible, and shows dismissButton only when resultCount is above zero and the edit text lacks focus. The logic is correct. The only problem is that the intent sits in magic numbers, and a few comments exist just to translate them.

The plan is to swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Those constants are 8, 4 and 0, so the behaviour stays identical. I am not adding a helper such as show or hide methods, because GONE and INVISIBLE differ in layout: the INVISIBLE cases deliberately keep searchButton's space while the container shows in its place, and a helper would blur that. I also leave root.setBackgroundColor(0) alone. That 0 is a transparent colour, not a visibility, and must not become View.VISIBLE. This class already uses View.OnClickListener, so no new import should be needed here.

The same substitution applies to the other view holders, fragments, presenters and driving-mode views. Files that never referenced View before will need the android.view.View import. Bare numbers in getVisibility() comparisons are a separate cleanup that still needs a look. Comments such as "8 is GONE" become redundant and can be trimmed later. Since nothing functional changes, a test only needs to confirm the resulting visibility states: clearIcon gone at construction, the entering and exiting states above, and dismissButton's condition in hideKeyboard.